The code refers to Moshi's core type by the unclear short name ra.H_2, for example in the session provider's casts and constructor arguments. Readers can't tell it is Moshi. It should use Moshi's public type name everywhere so the dependency wiring reads plainly and stays consistent.

SlopesSessionProvider imports ra.H_2 and casts moshiProvider.get() to H_2 before passing it on with the other dependencies. The provider field is already called moshiProvider, and a comment in the members file says ra.H_2 is Moshi. So the opaque name only hides what is being injected. The fix is to import com.squareup.moshi.Moshi and cast to Moshi. This is a rename: the value, the argument order and the other casts stay exactly as they are.

Fixing this file alone is not enough. Every consumer that declares the parameter as H_2 has to move with it, or the types stop lining up. That includes RecordingActivationChecker, AppContainer, SearchRecentStore, JsonAdapterFactory, the generated JsonAdapters (which also switch x_2/A_2 to JsonReader/JsonWriter), ManagerProvider2 and DataSourceProvider. Calls like moshi.a(...) probably still resolve through the librarymembers forwarders, and that needs a look. A compile plus one DI graph resolution test confirms the cast succeeds at runtime.